The payment-step tests in PaymentFragmentTest don't reach the payment screen the way a user does. The helper that prepares a one-product checkout builds its own PaymentFragment. It hand-picks the address, hard-codes a JSON list of allowed payment methods, and sets the country id and code itself. As a result, the tests never check that the delivery step works out the allowed methods from the server and moves on correctly. We want these tests to begin from Sara's address saved on the device and reach the payment step by pressing the delivery step's Next button, using whatever methods the server returns.

Right now paymentStepOf builds a DeliveryObject with a normal checkout for the requested product, sets the country id to "225" and the code to "AE", and launches CheckoutActivity with it. After that it skips the delivery step entirely. It parses the user_id 1 address from the fake server data and assigns it straight to checkout.selectedAddress. It makes a ValidDeliveryMethod from a fixed JSON string listing Credit Card, Paypal, Bank Transfer and Cash On Delivery with the checkout gateway. It puts the DeliveryObject and the methods into a Bundle on a new PaymentFragment, swaps it in with replaceFragment, and waits for the fragment's view. The doc comment admits this is only "as the delivery step leaves it", which means it imitates the step instead of running it.

That shortcut has a cost. If the delivery step stops passing the address, stops asking the server for valid methods, or reads the country from the wrong place, every payment test still passes, because the helper provides all of that itself. The hard-coded method list can also drift from what the fake server really allows, so the tests may be checking against a payment menu the app never shows.

My plan is to set up state the way a real user's device would have it, then drive the UI. I'll save Sara's address into local storage through DatabaseHelper.saveUserAddresses, using the same user_addresses record as before, before the activity is built. The delivery step should then pick it up when it loads. I'll drop the setCountryId/setCountryCode calls, since the stored address should carry the country. Leaving them in would hide a bug where the delivery step fails to derive the country. Next I wait for R.id.button_checkout_next to exist, click it, and wait until a fragment tagged "PaymentFragment" is present and has a view, then return it. Setting selectedAddress directly would be quicker, but that repeats the same shortcut one level lower. Going through the stored profile and the real button matches the updated comment.

Some points still need checking. The delivery step has to load addresses from the database and choose the single saved one without the user picking it. The payment fragment really has to be added under the tag "PaymentFragment", or the wait never finishes. The server call for valid methods runs on the looper, so waitFor has to keep idling the main looper. If DatabaseHelper is a singleton that persists between tests, the saved address might leak from one test to the next, so I should look at how the test setup resets storage. The Bundle and ValidDeliveryMethod imports will no longer be used and should go.

The existing payment tests that call paymentStepOf then work as a stronger check. They now pin down that pressing Next on the delivery step with a stored address produces a PaymentFragment offering the server's methods, so the orders they submit (read back through lastOrder) show the real checkout path rather than a staged one.